The test driver for app flows cannot yet get past two points. Services the app asks Android to start are only recorded and never run, so the location a driver's device sends cannot be checked. After sign-in the app can also pass through several screens before reaching the one a test expects, especially when the first request is slow. The driver should run queued services as Android would, and let a test wait until a chosen kind of screen appears or fail with a clear message.

The driver can already follow one transition at a time with follow and collect the visible texts. Under Robolectric, a startService call only queues the intent on the application's shadow, so a service such as the location sender never runs. I will drain getNextStartedService in a loop, resolve each intent's component class by name, and build the service with its intent so it gets onCreate and then onStartCommand. A ClassNotFoundException there would mean a broken intent, so I rethrow it as IllegalStateException instead of skipping it. The menu test can then start services and poll the backend with runUntil until a device location arrives.

For navigation, a single follow is not enough when sign-in runs through intermediate activities. The new loop calls follow until the current activity is an instance of the wanted type, then casts and returns it. It gives up after 10000 ms and raises an AssertionError that names the screen it actually reached. Tests should check that signing in as office ends on VehicleActivity and as a driver ends on PacJobActivity.